Fragments reach their dependency graph and view-model factory in inconsistent ways. Some go through the host activity, some through differently named view-model properties, and they import ViewModelFactory from several packages. AutoCaptureFragment should obtain its component, factory and router the same way as the other crop fragments, so the wiring is uniform and easier to maintain.

Right now AutoCaptureFragment imports ViewModelFactory from the bare `factory` package. In `u` it pulls its component from `requireHostActivity().activityComponent`, then calls `createViewModelFactory()` and `createRouter()` on it. The other fragments use a mix of routes: `activityComponent`, `appComponent`, `objectGraph`, `getCropViewModel()`, `cropViewModel()`, `injector()` or `componentHolder()`. They also import ViewModelFactory from `viewmodel`, `domain`, `app.di` and other places. I'm settling on one path, `cropViewModel.component`, and one import, `app.viewmodel.ViewModelFactory`. The crop view model is already available to every CropFragment, so this fragment no longer has to depend on the host activity type.

This fragment already calls `createViewModelFactory()` and `createRouter()`, so only its import and the component lookup change. The sibling fragments also need their calls moved from `buildViewModelMap()` and `router()` to those names. FtpUploadFragment still calls `buildViewModelMap()`, and I should check that the unified component type supports it. A test should pin down that `u` still assigns `appCoordinator` and `router` from the crop view model's component.